The account and login API methods carry names left over from unrelated screens. Resetting a password calls a method named bindAccount, verifying the reset code calls changePassword, and the register calls are named after orders. Each method should be named for what its endpoint actually does, so the password-reset flow reads correctly and is not mistaken for something else.

Right now ResetPwdPresenter.resetPassword(oldPwd, newPwd) calls mModel.bindAccount, which posts mobile and password to user/password/reset. verifyCode calls mModel.changePassword, which posts mobile and code to user/password/verify. The parameter names add to the confusion. resetPassword says oldPwd/newPwd even though the endpoint takes a mobile and a new password. AccountModel declares bindAccount(mobile, code), but the value passed in is a password.

I'm renaming these across LoginApi, AppContract.AccountModel and LoginModel to resetPassword(mobile, password) and verifyResetCode(mobile, code). The presenter parameters become mobile and password. The endpoints, field names and the Rx chain stay as they are, so runtime behaviour should not change. Freeing up the name changePassword forces the logged-in change call, currently submitForm, to move too. That drags ChangePwdPresenter along with it, along with the register and order-named methods. Other callers of the old names will probably fail to compile and still need a look. A test should check that each presenter call hits the right model method and that the argument order is preserved.